In the Python call customizer, switching to a script file that fails to load still leaves the previous file's functions selectable. Committing then accepts a function that the new file does not have. The customizer should offer no function in that case and refuse to commit.

When loading the functions of the selected file fails, PythonCallCustomizer prints the error, clears argEditorParentPanel and warns the user. It leaves funcCB holding the previous file's model, and selectedFunction still points at that earlier function. Commit validation therefore sees a function chosen and proceeds, pairing the new file with a function that belongs to the old one. The failure path needs to empty funcCB with a fresh DefaultComboBoxModel and reset selectedFunction to null. Commit then reports that no python function is selected, probably through the check it already has for that case.

Disabling the combo box would block the stale entries, but selectedFunction would still be set. Only clearing both keeps the view and the state consistent. The existing test that refuses a wrong-kind variable and a missing value extends well. It selects "broken.py" in filesCB and then asserts that the only dialog is "No python function is selected to call", that commitChanges returns false, and that call still has no arguments.